The activities share two utility classes whose names no longer fit what they do. One is named for progress spinners but also shows the plain alert messages, such as the "no internet available" notice. The other is named as a request-queue helper, though it is the app-wide Volley instance. This screen and the payment screens use them in many places. I want them renamed consistently across the app, with the message call named for what it shows. Nothing the user sees should change: the same spinners, alerts and error dialogs at the same moments.

This FAQ category screen uses ProgressHelper for three things. It shows the spinner just before the request goes out, it dismisses the spinner on the success path and in every branch of the error handler (timeout, no connection, auth failure, server error, network error, and the catch-all), and it calls showMessage when NetworkUtils reports no connection. Requests go out through RequestQueueHelper.getInstance(this).addToRequestQueue. The problem is naming, not behaviour. "ProgressHelper.showMessage" reads as if it belongs to the spinner, and "RequestQueueHelper" hides that it is the shared Volley singleton. The same names are repeated in CoursePaymentActivity, CoursePaymentDetailsActivity, EventPaymentActivity and probably more screens.

I plan a straight rename at every call site: UiHelper for the UI helpers and VolleySingleton for the queue, with showMessage becoming showAlert. I could keep the old class as a thin forwarding wrapper, but then two names would live side by side and new code could keep picking the stale one. The codebase gains nothing from the indirection, so I'd rather move every caller in one pass. The helper classes themselves probably need the matching rename, and I still need to check that no other caller holds the old names.

The work is mechanical, so the risk is an accidental change in behaviour. In the error handler every branch must still dismiss the spinner before calling showErrorDialog with the same string resource and requestCode. The success path must still dismiss after its parsing block. The retry policy stays at 30000 ms, 3 retries, backoff 1.0F, and the request is still queued right after showProgress. The no-internet branch must still show no_internet_available and never start the spinner. The other activities have their own orderings: CoursePaymentDetailsActivity dismisses first so that a throw can't leave the spinner up, and EventPaymentActivity guards its dialogs with isFinishing(). Those orderings must survive the rename untouched.

Every file that imports either old name has to change, or the build breaks. That makes the compiler the first check. Beyond that, a test should confirm that offline this screen shows the alert and queues nothing. It should also confirm that with a stubbed queue, each VolleyError subtype dismisses the spinner and shows the matching dialog. Finally, a successful response should leave no spinner showing.